When the system destroys and recreates a coupon list tab (say after process death or a configuration change), it loses its state and cType filters and lists the wrong coupons. A recreated tab should keep the same filters it was first created with.

Right now CouponListFragment.show builds the fragment and assigns state and cType straight to fields. When the framework recreates a fragment, it uses the no-arg constructor and restores only the arguments Bundle. So those fields drop back to their defaults, and the request goes out with the wrong filter. The usual fix is to put the values into arguments in show and read them back at the start of initWidget, before super.initWidget runs, since that is probably where the first load begins. I read them through mBundle, which I assume the base class fills from arguments; that still needs a check. I would rather do this than add a custom constructor or rely on a retained instance, because only arguments survive recreation.

Missing keys fall back to an empty string. That matches the default cType, and it matches state's default too if that field defaults to an empty string. The other list fragments that set fields in a factory need the same treatment. Where a status changes at runtime through an event, the updated value should also be written back into arguments so it survives. A test should recreate the fragment from saved state and assert that state and cType come back unchanged.